The naming in Rank and Card misleads. getStrength returns the points, getRank returns the card's power, and Card.points() returns an ordering value. isHighRank is true for the plain number cards. Rename these so each name says what it returns, so callers stop mixing up scoring and ordering.

Today Rank stores the constructor's power argument in a field called rank and hands it out through getRank. getStrength returns points, and a doc comment on the constructor exists only to explain that mismatch. isHighRank returns id > 3, which by its own doc means TEN, NINE, EIGHT and SEVEN, so "high" is backwards. In Card, rankValue() returns the points and points() returns the ordering value: the special jack codes, or slot value * 100 + rank. I want names that match the data: power and getPower, getPoints, isNumberRank, and in Card points() and power(). With the names fixed, the constructor comment is no longer needed. Adding aliases would keep the confusion alive, so I am renaming outright.

The trap is that Card.points() changes meaning instead of going away. Every existing caller of points() wants ordering and must move to power(), and every caller of rankValue() must move to points(). The compiler will not catch a stale call to points(). beatsSuitOf only compares suits, so I am renaming it sameSuitAs. CardView, AtlasRegions and the tests switch to isNumberRank. Tests should pin down that power() ordering and points() values are the same as before.